The settings screen and several other activities fail to compile. Every place that sets an image or background from a drawable refers to `R.drawable_2`, but the generated resource class only exposes drawables under the standard `R.drawable` namespace. Affected uses include back-button icons, the on/off switch images for Wi-Fi, sound and push, the filter and close icons, the selection markers and the reminder backgrounds. The build should succeed again, and each of these views should show the same images as intended, with no change in behaviour or appearance.

In AppSetActivity, the title setup calls setBackBtnIco with `R.drawable_2.back_icon`. The Wi-Fi toggle in the click handler, the setCheckSet helper, and the sound and push toggles later in the class all call setImageResource with `R.drawable_2.switchon` or `R.drawable_2.switchoff`. The aapt-generated R class groups drawables under `R.drawable`, so `drawable_2` does not resolve. Any class that mentions it stops compilation, and this is probably why the whole module fails to build. Where the odd name came from is unclear, but the resource names after it (back_icon, switchon, switchoff) look like ordinary drawable file names.

The fix is to change every `R.drawable_2.` to `R.drawable.` and keep the resource name the same. Other options are adding some alias class called drawable_2 or renaming resources, but both add indirection for no gain, and the resource directories should stay as they are. I need to confirm that back_icon, switchon and switchoff actually exist as drawables. If one was only under a differently named folder, the rename would just move the compile error. The toggle logic should stay untouched: each branch still writes its PreferencesUtil boolean and flips the image, and isSet still marks the change so it is saved on back. I am only correcting the reference.

The same bad reference appears in many other activities: ToolBoxActivity, SendCuldActivity, CustomNotificationsSetActivity, PrizeRecordsActivity, AttendStockActivity, StatementActivity, UserFeedListActivity, CustomizeActivity, ToolBoxScreenActivity and probably more. Fixing only this file would not get the build through. I will search the whole source tree for `drawable_2` and replace every hit in the same way, checking each resource name (btn_filter, tick_icon, plus, seclet, seclet_act, bg_reminder, bg_reminder_gray, bg_reminder_gray2, bg_reminder1, icon_point_act, icon_point_not, btn_closed) against the drawable folders. XML layouts use `@drawable/` syntax, so they are probably unaffected, but they still need a look.

The first thing to test is a clean build. After that, a simple UI check on AppSetActivity should confirm that tapping the Wi-Fi, sound and push rows switches between the on and off images and that the stored preference matches. The back icon should render in each of the activities I touch.